The locations screen calls Realm through single-letter methods such as `a()` and `c()` on queries and on the Realm instance. These do not correspond to Realm's documented API, so the screen cannot be built or trusted to load locations. The screen should use Realm's named operations so that it loads the stored locations in id order and refreshes them from the server again. The same applies to sibling screens.

Right now `LocationsActivity` builds its list from `realm.where(LocationRecord.class).a()` and sorts by "id" ascending. The background task reads `Tenant` and `UserSession` with `.c()` and calls `realm.a()` after `getLocations` returns. What these short names mean is unclear, and they are not Realm's public methods. From how they are used, `a()` on a query is the "all results" call, `c()` is "first result", and `realm.a()` with no argument opens a write transaction. I will map them to `findAll()`, `findFirst()` and `beginTransaction()`. I will not wrap them in helper methods, because the other screens use the plain Realm API and this keeps the code readable.

Behaviour should stay the same. `items` is rebuilt from a fresh list, the sort stays ascending by "id", and the per-thread `Realm.getDefaultInstance()` in the task is kept. `tenant` is still dereferenced before any null check, and the code after `beginTransaction()` needs a look to confirm the transaction is committed or cancelled. The quotes, M-Pesa and stock transfer screens still have leftover short calls, such as `.a("customer_id", …)` and `.c()`, so they need the same mapping. A test should check that stored locations appear sorted by id with no duplicates after a refresh. It should also check that a missing `UserSession` skips the API call.